The same-day-delivery store locator screen still gets its application context from the general utilities class and drives the store-list request and list fragment through Java-style getters and setters. The app context now has a dedicated holder, the request exposes Kotlin properties, and the list fragment exposes its recycler view as a property. The screen should follow those APIs so it keeps compiling and behaves as before. Saved stores should still show without a new request, the selected store should still be persisted, coordinates should be sent only when both are non-zero, and the no-stores layout should still appear when the list is empty.

Today the activity calls AppUtils.getAppContext() in four places. In callStoreWs it uses it to check AppPrefs.getStoredStores and, after a 100 ms delay, to read the stores again for showStoreList and getStoreNames. When a store is chosen it uses it to save "SDD_SELECTED_STORE". When it builds the store-list request it calls sddRequest.getAddressInfo(), setLat() and setLng(). After showList it checks fragment.storeListView?.adapter to decide whether to call showNoStoresFound().

The cause is that the surrounding APIs are moving. The app context is meant to come from AppContextHolder in the sensor package. The list fragment now works through a storeRecyclerView property, which is what SddStoreListFragment itself uses when it sets and reads its adapter. The request class, SDDStoreListRequest, is probably now Kotlin or otherwise exposes addressInfo, lat and lng as properties. I want this file to line up with all three.

I will swap each AppUtils.getAppContext() for AppContextHolder.getAppContext() and add the import. I am keeping the mimevo.AppUtils import for now, because other parts of the file may still use it and I need to check that before dropping it. I could pass `this` to AppPrefs in the saved-store paths, as the code already does for the SSD_USER_ADDRESS_KEY writes. I am not doing that: the application context is what outlives the delayed handler and the store selection, so I keep the application context and change only where it comes from. For the request I use property access: addressLayout from addressInfo, and lat and lng assigned directly. For the empty-list check I read storeRecyclerView rather than storeListView, because that is the view the fragment actually sets the adapter on. Reading the other field could miss the real adapter and show the no-stores layout by mistake.

The edge cases must behave exactly as they do now. The request's address is filled in only when both userAddress and addressLayout are non-null. Latitude and longitude are set only when neither equals 0.0 exactly, so a real coordinate of zero is still treated as absent. That is existing behaviour and I am not touching it. The empty check still short-circuits on a null fragment, a fragment that is not added, a null adapter, or itemCount <= 0. The !! on the adapter after the null check stays. It is a little fragile if the adapter changes between the two reads, but this runs on the UI thread.

Tests should cover four things. With saved stores present, the list appears without fetchSddStores being called. The selected store ends up under SDD_SELECTED_STORE. A location with a zero coordinate produces a request with no lat or lng. A fragment whose recycler view adapter has no items leads to showNoStoresFound. I should also confirm that AppContextHolder is set up before this activity can run, since it is probably populated from the Application class.